The factory classes in the domain layer, such as SubmitPublishUseCase_Factory, are written against an `injection.Provider` type and a `dependency.ViewModelDependencies` interface. The rest of the Dagger setup does not use these types. The factories should use Dagger's standard provider and factory contracts so they plug into the graph like any other binding.

Right now SubmitPublishUseCase_Factory implements ViewModelDependencies<SubmitPublishUseCase> and holds a Provider<StationRepository> typed as injection.Provider. The names of those two types are unclear. Dagger-wired code expects javax.inject.Provider for dependencies and dagger.internal.Factory for the factory itself. A factory typed against the other pair probably won't satisfy the interfaces that the component code and sibling factories rely on. The fix is to swap both imports and the implemented interface to javax.inject.Provider and dagger.internal.Factory<SubmitPublishUseCase>. The class keeps its single stationRepositoryProvider field and constructor.

I'm not adding adapters that bridge the old types, because every factory has the same problem. PayRepository_Factory, StationRepository_Factory, the use case factories and others all need the identical swap, and a plain retype keeps them uniform. I still need to check for remaining references to injection.Provider or ViewModelDependencies elsewhere. If any remain, I need to decide whether those types can go. A compile of the component, plus a check that get() returns a SubmitPublishUseCase built from the supplied repository, pins this down.